Several client classes still find standard JDK classes and our own interfaces by name string at runtime, through little copy-pasted helpers and static cache fields. This is noisy and fragile. The lookups should become plain compile-time class references so the code is easier to read and gets checked by the compiler.

In DisplayGroupTableCellRenderer, the selector for doRenderingOnTableComponent gets its parameter types by calling a local loadClass with the strings "java.awt.Component" and "java.lang.Object". That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, so the surrounding catch (Exception) cannot swallow it. These classes always exist, so that path never runs. Writing Component.class and Object.class says the same thing directly, and the compiler checks the names. The javadoc on loadClass only explains that unreachable case, so the helper and its comment can go. The file probably needs an import for java.awt.Component if it lacks one.

The same pattern appears in SpecificKeyListener, GenericRecordTreeDialog, DisplayGroupUtilities, EOTreeableProxy and LoginDialogController. Each has its own helper, and most have lazily filled static Class fields. I'll replace each with a class literal such as EOTreeable.class, String.class or Boolean.class, then delete the helpers and caches. I need to make sure nothing else in the project refers to those package-private statics. Behaviour should stay the same: the same method signatures are resolved. A test should check that the renderer still calls doRenderingOnTableComponent(Component, Object) on the row's object, and that a missing method still falls back to default rendering.